Several views set colors with raw integer literals, such as a progress bar background of 0 or text colors written as hex values. This makes the intent hard to read at a glance. The same colors should be expressed in a self-describing way across the codebase, with appearance unchanged.

In AbsFragment, the overlay ProgressBar that gets built lazily when progressBar is null has its background set to a bare 0. That does mean fully transparent ARGB, but a reader has to know the encoding to see it. The other spots follow the same pattern: a ForegroundColorSpan built from 0xffffffff, text colors of 0xffffffff and 0xff000000. I want to switch each literal to the matching named constant on android.graphics.Color, namely TRANSPARENT, WHITE and BLACK, and add the Color import wherever a file lacks it.

Those constants have exactly the same int values, so nothing changes at runtime. This is purely a readability cleanup. I am leaving non-standard literals alone, such as 0xffd84315 and the parsed "#FFAE00", because there is no named constant for them. Wrapping them in new constants would be a broader change than this cleanup needs. A test could simply check that the progress bar's background color still resolves to 0, that is, transparent.